The parameter names for frame preparation and bitmap processing differ between the base face-search processor and its subclasses. The same argument is called mode, rotation or rotationDegrees, and the second bitmap is called bmpSub, bitmap2 or previewBitmap. This inconsistency misleads readers, so the names should be unified everywhere, with no change in behaviour.

Right now BaseFaceSearchProcessor declares prepareBitmap(imageAnalysis, mode) and processBitmaps(bmpMain, bmpSub). The overrides rename them freely. FaceSearchProcessor uses rotation and bitmap2, FaceFrameProcessor uses rotationDegrees, and FaceSearchProcessor2 uses previewBitmap. The int name is the misleading one. The base never reads it for rotation. It takes rotationDegrees from imageInfo, and the overrides only pass the int along to super. So names like rotation suggest a meaning the code doesn't have. Kotlin also warns when override parameter names differ, and named-argument calls would bind against the declared names.

I'll settle on imageProxy and margin for prepareBitmap, and rgbBitmap and nirBitmap for processBitmaps. I'll apply them in the base class and in all three subclasses together. In the base body, imageAnalysis references become imageProxy. Nothing else changes: the busy checks, the first-frame sizing of reusableBitmap, and the null second bitmap all stay as they are. A test isn't really needed beyond compiling. I still need to check any callers that pass these arguments by name.